Loading an image into an ImageView that has no layout params yet crashes. This happens, for example, when the view was created in code and never added to a parent. The size lookup should cope with such views and fall back as if no explicit size were given. It should not throw.

In ImageViewTarget, the size check reads getLayoutParams().width and .height directly and subtracts the summed horizontal and vertical padding. A view that has never been attached or given params returns null from getLayoutParams(), so this dereference throws a NullPointerException before any size logic runs. The code after it only accepts the computed values when both i and i2 are greater than zero. Match and wrap sizes hold negative values and fail that check, as does a size no larger than the padding. Those cases presumably fall through to some other way of getting the size.

The simplest fix that fits this structure is to use 0 for i and i2 when the params are null. That sends a param-less view down the same non-positive path as match/wrap. I don't need a separate early return or a special branch. Calling getLayoutParams() twice per dimension is harmless. A test should build an ImageView with no layout params and load into it without a crash. It should also check that a view with fixed params larger than the padding still uses width minus padding, for example 120 with padding 8 and 8 gives 104.